The inset-handling code in TaggedAdapter relies on two opaque helpers, v1.b_2.a for comparing insets and l0_2.b for checking a child's fits-system-windows flag. Readers cannot tell what these calls do. I want them replaced with the standard AndroidX equivalents, behaviour unchanged, so the null-safe equality check and the fitsSystemWindows test read plainly and are easier to maintain.

When new insets arrive, the adapter casts its target to j1.c_2 and compares the incoming object with the stored layout.p. It stores the new value and recomputes layout.q only if the two differ, and the comment says an unchanged value is returned untouched. Next it walks the children and stops at the first one that fits system windows, has a non-null behavior in its j1.d_2 params, and arrives while the insets report consumed. The equality helper v1.b_2.a and the child check l0_2.b carry opaque names. From how they are used, they are probably a null-safe equals and a fitsSystemWindows getter. ObjectsCompat.equals and ViewCompat.getFitsSystemWindows state that meaning directly, so I am switching to them.

The edge cases are a null layout.p on the first dispatch, which ObjectsCompat.equals handles, and children on older API levels, which ViewCompat handles. Before switching I still need to confirm that v1.b_2.a really is plain equality and that l0_2.b only reads the flag. Once l0_2 has no other uses in this file, its import goes and the ViewCompat import comes in. A test should check three things: identical insets leave layout.p and layout.q alone, new insets update both, and the loop still stops at the first fitting child that has a behavior while the insets are consumed.